The permission callback in GuideActivity names its result `aBoolean`, which says nothing about what the flag means. The callback should read clearly as "permissions granted or not". It is part of a wider cleanup of misleading names across the login and guide screens. Behaviour must stay exactly the same.

Right now the RxPermissions-style request for storage, camera and coarse location subscribes a Consumer<Boolean> whose parameter is `aBoolean`. The branching goes like this. When the flag is true and the GUIDE_SHOW preference is already set, the activity routes to StartUpActivity and finishes. When the flag is true but GUIDE_SHOW is not set, it calls getP().getGuide(). Otherwise it toasts that permission was not allowed. The generated-style name hides the fact that the value is the combined grant result, so I am renaming it to `granted` in the signature and in both conditions. I am not restructuring the branches, because that would mix a behaviour risk into a pure rename.

The same cleanup touches neighbouring code. That covers the `string2Data` to `string2Date` rename, which needs its callers in StartUpActivity and the accounts test updated, plus clearer Flowable variable names in the presenters. Every call site of a renamed method has to compile afterwards. The existing flow tests should still pass unchanged. No new test is needed for a local parameter rename.